When a download carries attachments, the attachment files do not end up under their proper names in the download directory. The processor picks the destination name from the attachment's URL instead of its declared file name, so the rename after download either misses or produces a path nobody expects. The same file also logs through an unclear helper and queries the download cache through members that no longer match how the rest of the download module reaches it. Attachments should be saved under their own file names, and logging and cache lookups should match the rest of the module.

In the file-processing step, the processor walks `url.attachmentUrls` and, for each one, builds a destination `File(taskInfo.filePath, fileName)`. It renames the temporary file to that destination when the temp file exists. The trouble is that `fileName` comes from `attachmentUrl.url`. A URL is full of slashes and a scheme, so as a file name it probably fails `isInsideDir` and is skipped, or it lands in an odd nested path. Either way the attachment keeps its temporary name. The attachment model has a `filename` field, and that is the name the user expects to see on disk, so the lookup should read it.

The attachment fields look mixed up elsewhere too. The open-result processor passes `it.type` where a URL is needed, and that is being changed to `it.url` in the same pass. So this is not a one-off typo. The attachment fields were being read under the wrong names, and I want each reader to take the field that matches its meaning: the URL for network opens and cache keys, and the file name for the on-disk name.

The guards around the rename stay as they are. A null or empty name is skipped. `isInsideDir(taskInfo.filePath, fileName)` still has to pass, and the comment spells out the case it blocks: a name like "../x" must not move a file outside the download directory. With the real file name in place, that check finally does something useful. Before, it was probably rejecting every URL-shaped name. For the main file, the old destination is deleted only when the temp file exists, and then the temp file is renamed. I am not changing that order.

Logging currently goes through `b_2.r` and `b_2.q`, imported from `androidx.browser.customtabs`. It is unclear what that helper is, and a custom-tabs package has no business in the download processor. The neighbouring download classes are moving to `android.util.Log` with the tag "xdownload". I will do the same here: info-level for the renames, deletes and "md5 correct / not found" messages, and error-level for the MD5 mismatch. The message texts stay the same, so anyone filtering logs only has to adjust the tag.

`checkFileMD5` asserts `DownloadCache.infoCache != null` and then calls `DownloadCache.queryDownloadTaskInfo`. Other code in the module already calls `DownloadCache.findInfo(downloadUrl)`, and the init guard there is being changed to check the cache's database handle. I will align this method with those: the same initialization check with the same "please call init method first" message, and `findInfo` for the lookup. The rest of the method keeps its behaviour. M3U8 content returns early. The expected MD5 is taken from the `x-amz-meta-ptag` header when present. A mismatch still records a "download_file_md5_error" action and throws `DownloadFileException` with the same message. I still need to confirm that `findInfo` returns the same stored headers that the old query returned.

A test should pin down the attachment path. Give an attachment a distinct URL and `filename`, create its temp file, run the processor, and assert the file now sits at `filePath/filename`. Add cases where the filename is "../x" and where it is null; both should leave the temp file untouched. For the MD5 path, a test should assert that a mismatched ptag throws `DownloadFileException`, that a matching one passes, and that calling the check before the cache is initialized fails with the init message.